Several classes in the image-save and web code check for null through an unclearly named helper class with one-letter methods. I want them to use the standard Kotlin null-check intrinsics instead, with no change in behaviour, so the code is easier to read and maintain.

In this runnable, `run()` switches on `kind`. Case 0 asserts that `webActivity` is non-null with the label "this$0", then calls `resetWebView()` before `loadPage()`. The default branch makes the same assertion and shows the "没有相册文件写入权限" toast. The assertion goes through `j_2.e` from `O2`, and that name says nothing about what it does. Sibling classes use the same class with other one-letter methods for similar jobs: `j_2.a` for equality and `j_2.d` for checking expression values. I'll switch this file to `Intrinsics.checkNotNullParameter` and keep the same "this$0" message. I won't write a hand-rolled null check, because the standard intrinsic matches how the rest of the package is moving.

The other listeners and runnables in the package need the same import and call replacement, so nothing is left depending on `O2.j_2`. I'll leave the control flow and the unused `defaultValue` locals alone. A test should check three things: kind 0 resets before it loads, any other kind shows the toast, and a null activity still fails with a message naming "this$0".